Every Robolectric test repeats the same reflection to point the commons library's BaseApplication "instance" field at the current test's application. BaseApplication holds onto the first application it sees, and each test has its own. That per-test setup should become one shared, named step the tests call, so the workaround is not copied across many files.

Today AccountTest's setUp reaches into BaseApplication with getDeclaredField("instance"), calls setAccessible, and sets the field to RuntimeEnvironment.getApplication(). The same three lines are copied into ShopStartRun, LoginByPhoneTest, TaobaoTest, DiscountTest, QaTest, MallTest and the Mine and Orders helpers. Some copies carry the comment that BaseApplication keeps the first application it sees. The step is needed because that static stays pinned to the first test's application, and later tests would otherwise run against a stale one.

I'll put this behind a single static on ShopStart, useTestApplication, which most tests already import to drive the app. Every copy then calls that instead. AccountTest gains the ShopStart import and no longer needs the BaseApplication and RuntimeEnvironment imports. It keeps the Field import, because the FileProvider sCache reset still uses reflection. The new method must keep the same timing: it is called after StandInServer.install() and before anything reads the application, so sign-in and FileProvider behave as before. The existing tests running in sequence are the check that each one still gets its own application.